The SIM activation flow opens the ID upload screen by a hard-coded class-name string, both in SimActivationResultHandler2 and in NumberSelectionActivity. If that activity is renamed or moved, nothing flags it at build time. The launch should refer to IdUploadActivity directly, so such breakage shows up as a build error.

Right now, when the registration path leads to ID upload, SimActivationResultHandler2 builds its Intent with setClassName and the literal "my.yes.myyes4g.activity.simactivation.IdUploadActivity". It attaches simRegistrationData under "sim_registration_data" and calls startActivityForResult with request code i. This file already imports NumberSelectionActivity, SimActivationSuccessActivity and SimCardManualEntryActivity from the same package, so IdUploadActivity can be imported the same way. I'll switch to the Intent(context, Class) constructor. The extra key, the payload and the request code stay as they are. Only how the target is resolved changes.

NumberSelectionActivity has the same string in two places: the eSIM branch and the else branch after the face-recognition check. Both get IdUploadActivity::class.java. The FaceRecognitionActivity launch there still uses a string, and I'm leaving it alone for now. A test should launch from each entry point and assert that the intent's component is IdUploadActivity and that "sim_registration_data" is carried through.